BusinessLogoActivity relies on short, meaningless type names, such as l_2 for the permission requester and a_2 for the disposable container. This makes the screen hard to read and hard to connect to the libraries it actually uses. Its state fields and finishWithResult are also private, so other code and tests cannot reach them. I want the activity to name its real library types directly and to open up its logo, view-model and upload state, plus the result-finishing path, for outside access. Behavior must not change.

Today the activity creates its disposable container through a lazy holding a_2(). It requests read-storage permission by building l_2(this) and calling requestEachCombined on it. Those call shapes match RxPermissions and CompositeDisposable, and the same a_2 to CompositeDisposable mapping is being made in DeviceInfoFragment and in SharedMetricsFactoryAction. So I swap the imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.CompositeDisposable. Wrapper aliases would only move the unclear names somewhere else, so I use the real types directly.

Visibility changes too. I drop private from businessSettingResponse, welvaNexViewModel, logoUri, logoFile, uploadFileViewModel and finishWithResult, which follows what is happening in TrackInOutSettingsFragment and BusinessSettingFragment. I leave permissionDialog, intentLazy, compositeDisposable and progressDialogLazy private, because nothing needs them outside the activity. The lateinit fields become reachable before onCreate assigns them, so any outside reader has to tolerate UninitializedPropertyAccessException. finishWithResult keeps its deep-link branch, which checks IS_DEEPLINK_INTENT and opens home instead of returning a result.

The risk here is a type mismatch. The subscribe lambda and the disposable handling have to compile against RxPermissions' real API. I still need to check that compositeDisposable.value.add, or whatever the activity calls on it, exists on CompositeDisposable. It is also worth checking whether other call sites in the activity refer to the old short names. A test should pin the deep-link branch of finishWithResult. It should also check that the storage-permission flow still calls its granted path when isReadStoragePermissionGranted returns true.